On the beam calculator (Balk), pressing the button that switches K between volume and piece count puts the wrong unit next to the field. After switching to a count of beams it still says cubic metres, and the other way round. The journal/shared result line also labels the volume with the wrong unit instead of the cubic-metre label used on screen. Both should name cubic metres and pieces correctly, as they should in the Timber calculator.

In the `check_button1` branch of `onClick`, the labels are set from the old value of `ko` before it flips. The button text is right: it names the mode the next press switches to. But `text_var` takes `txt_m3` when `ko` is true, and that is exactly when K stops being a volume. In the result text, the `ko` branch reads "amount … = kol pieces", so `ko` true means K holds a volume. The unit shown is therefore always the opposite of what K holds after the toggle. The existing comment says `onRestoreInstanceState` sets these labels from the new value. That path probably already shows the right unit, but I still need to check it so both routes agree.

The fix is to swap the two arms for `text_var` only and leave the button and the timing of the flip alone. I am rewriting the comment so it says what each label means. Flipping `ko` first and reusing one expression is another option, but the button label depends on the old value, so that would just move the inversion somewhere else.

The journal string in `setResult`-style code uses `R.string.unit_t_` for the volume in both branches. It should use `txt_m3`, the same label shown on the buttons. Timber has the identical bug in its toggle and result line, so it gets the same treatment. A test should save and reopen a beam, then check that the journal contains " 1 куб.м. = 23 ". It should then click the toggle and assert that `text_var` reads `unit_piece`, with the same checks for Timber.